The text-marker renderer gets a label's font size, typeface and other drawing settings by casting the label's generic style object to a dedicated label style class. This ties rendering to a separate style type that may not be set, or may not be of that type, and it duplicates the styling data that each label already keeps for itself. Rendering should use the label's own style settings, so that text bitmaps and measured sizes always match how the label is configured, without depending on a separately assigned style object.

Right now `draw`, `getTextSize` and the two bitmap helpers, `getTextBitmap` and `getTextFrameBitmap`, all work from `(FMLabelStyle) markerText.getStyle()`. `FMLabel` already has its own nested `LabelStyle` holding the per-label settings, such as font size, typeface and the outline width that decides whether an outline is painted under the fill. So the renderer reads from a different object than the one the label keeps its settings in. If the generic style is unset, or is some other `FMStyle`, the cast fails or the values come out null.

I want the renderer to ask the label directly through `getLabelStyle()` and type everything against `FMLabel.LabelStyle`. That method and the nested class are currently protected. The renderer is package-private, and its package is probably not `com.norbetor.android.map.marker`. So both need to become public.

I'm not keeping a fallback to `getStyle()`, because two sources of truth is exactly the problem. `FMNode` gains a plain `FMStyle style` field with a getter that may return null. Other node types can still use it, but text rendering no longer depends on it. The `FMLabelStyle` import then goes away here.

The logic otherwise stays the same. Empty or null text still yields a null bitmap and null size. Measuring still mirrors the frameless bitmap. One thing I still need to check is whether `getLabelStyle()` can ever return null for a newly built label, since the renderer dereferences it without a guard.

A test should build a label, set a font size on its label style without assigning any generic style, and confirm that `getTextSize` reflects that font size and that `draw` does not throw. It should also pin down that empty text returns null from both methods.